The per-player event callbacks class in app.media is named MediaUtils, which suggests a grab-bag of media helpers. It actually holds one player's video_player event sink that sends events to Dart. Rename it so the name says what it is, and update every constructor parameter, field and test that refers to it.

Today TextureVideoPlayer takes a MediaUtils in its constructor and passes it up to PlayerEntry. PlayerEntry exposes it as the mediaUtils field. When TextureVideoPlayer builds its TextureEventListener, it hands that field over along with the producer's handlesCropAndRotation flag. The class itself only wraps a QueuingEventSink, and its doc comment already calls it the plugin's event callbacks for one player. So the type name is the thing that misleads. I want a name that matches that comment: VideoPlayerEventCallbacks, in the same package, with the same single sink field.

I'll do a plain rename, not wrap or alias the old type, so there is no dual API to keep alive. In this file the import, the constructor parameter, the super call and the listener construction all move to the new type. Callers of the constructor don't change shape, because the parameter keeps its position. The field on PlayerEntry becomes videoPlayerEvents, so the reference in createEventListener has to follow it. PlayerEventListener's eventHub field keeps its name but takes the new type. TextureEventListener and the tests that construct players with a QueuingEventSink need the same swap. Behaviour should be identical, and the existing TextureEventListener and TextureVideoPlayer tests probably already pin that down. Events should still reach the sink, and the producer callback and surface wiring should be unchanged. Other users of the old name elsewhere in the project still need a look.